When an application's list screen has the focus, its title and prompt do not appear on the display. A services menu that sets a Title and a Prompt should show the title on the header line above the list and the prompt on the prompt line below it. A status that is only a status-image code must not wipe the prompt. When the idle screen takes the focus back, both lines must be empty again, so the user is never shown a stale title or prompt from an application that has gone to the background.

Today `ListScreen.setStatus` only stores the object in `status`, which the status bitmap reads. Nothing passes a text status on to the application, so the prompt line never learns of it. The title lives in `title` but is never drawn: the screen paints its list canvas on its own window and touches `Skin.modeWindow`, and never the header window `Skin.kateWindow`. On the manager side, `statusChanged` does nothing, so even a status set on the application would not reach the prompt line. That part is being filled in alongside this change, by reading the focus environment's current screen text and redrawing only when the text differs.

In the screen, I keep a separate `prompt` beside `status`, because `status` mixes two kinds of value. A null or a `TextProvider` becomes the prompt as it is. A plain `String` is wrapped in a small `TextProvider` whose `setText` updates a one-element array, so the text stays mutable. Any other object is a status-image code: it updates `status` and returns early, leaving the prompt as it was. Whenever the prompt changes while `active` is set, and also at the moment the screen becomes active, `showStatus` hands it to `applicationProxy.getApplication().setStatus`. I skip that when there is no application yet. Focus changes then carry the right prompt with them: the manager reads the focused application's status, so the idle screen, which sets none, gives an empty line.

For the header I add `drawHeader`, called after the list is refreshed. It uses `Skin.titleFont`, falling back to `Skin.textFont`, and returns if the window or both fonts are missing. It creates a `headerCanvas` the size of the window's bounds on first use, fills it with the default colour, and draws the title clipped to `Skin.headerTextBounds` translated into window coordinates, two pixels down. The physical header is one window that every screen shares, so the "already drawn" check must be display-wide rather than per screen. I keep the last drawn title in a static `headerTitle` and skip a redraw only when the window is visible and the title matches.

That check alone would wrongly skip drawing when another screen left the same title behind, or when a screen with a window of its own has been covering the display. So on activation I hide `kateWindow` before `show()`, which forces the redraw. `hide()` now hides it too, next to `modeWindow`, so a screen leaving the foreground takes its title with it. The prompt needs no such step, because the manager redraws it on each focus change.

The test should register a services menu whose XML has both a Title and a Prompt. It then waits for light text pixels to appear in `Skin.footerTextBounds` and in `Skin.headerTextBounds` of the screen image. After the Services key, it waits until the idle application has the focus and both areas have no light pixels. I will also check that the Applications key, which opens the menu and turns its LED on, still closes it again and turns the LED off, since the header now follows screens in and out.